Several meter screens use misleading local and parameter names, which makes them hard to read and review. In this fragment, the minimum gap between accepted frames is called "division". The current activity is called "handler". The integer gear code passed to updateSwitch is called switchName, while a String parameter of isShowDialog has that same name. The timestamp helper stores its result in a variable only to return it. I want clear names that match across the meter fragments, with behaviour left exactly as it is.

Today isGetData divides 60 * 1000 by the configured sampling rate and rejects a frame when the time since mCurrentMilliSeconds is strictly less than that value. The value is a minimum interval, not a "division". The sibling fragments that change alongside this one call the same quantity interval, so I'll use that name here too. In isShowDialog, the FragmentActivity local is named handler, which suggests an android Handler, so I'll call it activity. The comment above isShowDialog says its arguments are not read, so renaming its String parameter from switchName to unit is harmless and matches updateSwitch's (int, String unit) signature. In updateSwitch the int that drives the switch is a gear code, so switchInfo fits better than switchName. It also matches isShowDialog's first parameter.

This is naming only. I'm deliberately not restructuring the conditions or the early returns. Every comparison stays as it is: the strict less-than in isGetData, and case 0 still setting degree to -90. The timestamp helper can return formatter.format directly. The pattern and the java.sql.Date wrapping stay the same, so the output format does not change.

The other meter fragments get the same treatment. That means lastUnitHint instead of last_stringLcdFunction, interval or elapsed for the throttles, and similar renames elsewhere, so the same concepts read the same everywhere. A test should fix behaviour, not names. isGetData should return false for a gap below 60000 / rate and true at or above it, updating the timestamp only on acceptance. updateSwitch(0, …) should still give -90. The timestamp string should still match yyyy-MM-dd-HH:mm:ss.